When a doctor picks a patient in the prescription form's own patient picker, cancels, and then picks another patient while the network is down, the second patient still carries the first patient's visit persons (family members). Only the patient list is covered against this today. The prescription picker should carry none of them, and a test should hold both pickers to this.

The test aPatientWhoseFamilyMembersFailToLoadTakesNoneOfTheLastPatients only drives PatientListActivity with the "pickPatient" extra. It waits for the list to show 4 rows, picks 张三 and cancels, then picks 李四 with the network down and sends, checking that no visit persons go with 李四. PrescribePatientPickActivity does a similar family load, and its load runnable fills actualPatientList without clearing it first. So when that load fails, the list probably still holds the entries from the previous pick. I'm clearing actualPatientList at the start of that runnable, before the request goes out, so nothing from the last patient survives whatever the load brings. Clearing only on failure would miss a partial or empty response.

On the test side, I don't want to copy the whole sequence. I'm moving the steps into a private static helper that takes any Activity and run it against both activities. The helper reads R.id.patient_list and expects 4 rows, so the prescription picker probably needs the same list id and row count, which I still have to check. It should pin down that no visit persons go with 李四 after the failed load in both screens. I only need to add the Activity import.